When the test helper that steps a piece toward a target times out, it only reports "the piece moves". That says nothing about why the piece is stuck. The new play tests need that context to be diagnosable. They also need a way to invoke a private no-argument method on game objects, the way fields can already be read and set.

The move loop in Phone works like this. It computes whether the piece must go up or down along the chosen axis, presses RIGHT/LEFT or DOWN/UP, and then waits until the piece's coordinate reaches the target. When that wait fails, the message is a fixed string. A failing tutorial step, such as turnAndMove toward a solution position, gives no clue about the cause: the piece may have been at the wrong place, may not have been held, or may have a rotated variant whose width or height blocks it. I'll build the label at the moment of the press from the piece's current x and y, the target, the key code, and the piece's status, variant, width and height. The label is evaluated once, before waiting, so it records the starting state. That is what I want.

Next to the existing reflective get and set helpers, I'll add a call helper. It looks up a declared no-argument method on the owner's own class, makes it accessible, invokes it, and wraps any exception in a RuntimeException, just as set does. Because it uses getDeclaredMethod on the runtime class, it won't find inherited methods, so callers should target the concrete class. A test should show that a stuck move reports these details.